Binding classes call project-local image adapters that live in scattered packages (app.ui.util, adapter) and differ in method names. Setting a drawable on an ImageView should go through the standard data binding image adapter everywhere, so image binding behaves consistently and needs no custom helper.

PaletteItemBindingImpl sets the icon through app.ui.util.ImageBindingAdapter.setImageDrawable inside the block guarded by the 0b…11 dirty mask. That block also sets the card color, the label text and the label color. Other bindings do the same job through a different helper, adapter.ImageBindingAdapter, with setThumbnail in one place and setImageDrawable in another. So there are at least two parallel adapters for what is a plain drawable assignment. I will point this file at androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. It already sits beside the TextViewBindingAdapter the file uses, so no wrapper is needed. The dirty-flag condition and the other three setters stay exactly as they are.

The same swap has to happen in PaletteItemBinding2 and in MainFragmentBindingImpl3's album-art block. Those move alongside the ClickHandler import cleanup and the handleClick-to-onClick rename. After that, any remaining references to the old adapters probably need a search. One edge case is a null preview drawable: the standard adapter's handling of null should match what the local helper did. A test should bind a viewModel with a preview and with null, then check the icon's drawable after executePendingBindings.